The consignee list activity reacts to data binding changes by comparing against a hard-coded property id, 65. That number silently breaks whenever the generated binding ids shift. The refresh spinner should stop, and the list redraw, only when the consignee list property changes, keyed to that property's name and not to a fixed number.

Right now the OnPropertyChangedCallback in ConsigneeListActivity checks `propertyId == 65`, and only then calls `mBinding.srlConsignee.setRefreshing(false)` and `mAdapter.notifyDataSetChanged()`. The 65 is meant to be the id of the consignee list, and the view model notifies with the same literal. Those ids are assigned by the data binding compiler, so adding or renaming any bindable property anywhere can renumber them. If that happens, the spinner never stops and the list never redraws. Or worse, it fires on some unrelated property. The fix is to compare against the generated BR.consigneeList and import the project's BR class. That keeps the check tied to the property name.

The view model's notifyPropertyChanged calls need to switch to BR.consigneeList and BR.consigneeListEmpty at the same time, so both sides agree. Other changes to the view model still need to be ignored. A test should confirm two things. Notifying BR.consigneeList stops the refresh and notifies the adapter. Notifying something like BR.consigneeListEmpty or BR.error does neither.